One settings test checks two unrelated things: which font gets saved when a font option is tapped, and whether the alarm checkboxes and vibrate switch persist. When the font part breaks, the alarm coverage fails with it, and the typeface check depends on a shared typeface instance. The settings test should cover only the alarm flags, and the suite should stop repeating checks made elsewhere.

Right now `fontChoiceAndAlarmFlagsAreSavedWhenTapped` builds `SettingActivity`, clicks `rb_font_zar` and expects `getFontType()` to be 6, clicks `rb_font_nastaligh` and expects 7. It then uses `assertSame` to check that the title TextView's typeface is the exact object returned by `CTypefaceProvider.getNastaliqTypeface`. Only after that does it tap `ch_alarm_start_time`, `ch_alarm_end_time` and `sw_alarm_vibrate`. The identity check on the typeface depends on the provider handing back one shared instance, which is a caching detail and not behaviour a user sees. Because all of this sits in one test, any font problem also stops the alarm checks from running. I will cut the font steps, rename the test to `alarmFlagsAreSavedWhenTapped`, and drop the `CTypefaceProvider` and `assertSame` imports that nothing else in the file uses. Font saving probably has coverage somewhere else, but I still need to check that so it isn't lost entirely.

This goes along with the trimming in the other test classes. There, the database-level lesson test is folded into `DefineLessonsActivityTest`, which now sets the pages-read field to 20. `TextView` stays imported here, so I need to confirm it is still used elsewhere in the file. The renamed test should check only that tapping each alarm control saves its flag through `SharedPref`.